The timetable list no longer builds against the current row binding and time-formatting helper. The row's binding class names its views differently, and time formatting is now a plain function. Rows should bind again, showing time, title, subtitle and icon, with no divider under the last row.

TimetableAdapter imports ItemTimetableBinding and formats the row time with the extension call item.time.formatTime(). It also hides a field called divider on the last position. The row's binding is now ProfileHeaderBinding, whose view names do not match the timetable layout ids. For example, the row divider is separator and the icon is statusIcon. The formatting helper in app.util is now called as formatTime(time), and SplitAdapter changes in the same way. I import ProfileHeaderBinding under the alias ItemTimetableBinding so the adapter body and the ViewHolder file, which gets the same alias, keep reading as before. I don't rename every reference. The breadcrumb and icon names resolve through small extension properties on the binding.

The subtle case is the divider. ProfileHeaderBinding also has a field called divider, but that view is the top breadcrumb line. If I keep divider.isVisible = !isLastPosition, it still compiles but hides the wrong view. So the last-row check has to target separator. A test should check that the last row hides separator and other rows show it. It should also check that the breadcrumb lines stay as set, that the icon follows item.icon, and that subtitleText shows formatTime(item.time).